The count of enabled share channels on the course detail page comes out wrong. It grows every time the share icons are rebuilt, and the WeChat and copy-link channels are counted again for the "more" panel. The count should reflect only the primary share channels, each counted once per build.

In buildShareIcons, the primary share builder marks each channel's flag with incrementIfTrue(). That extension probably bumps activeCount when the flag is true and passes the boolean through. The moreShareIcons builder uses the same extension for isShareCourseWechat and shareUrlPosterYmFlag, so an enabled WeChat or copy-link channel is counted twice per build. Nothing resets activeCount at the start of the method either, so each rebuild (for example, after a state refresh) adds to the previous total. Whatever reads activeCount afterward, probably for layout or deciding what to show, sees an inflated number.

I will reset activeCount to 0 at the top of buildShareIcons so each build starts clean. For the "more" builder I will pass a plain `== true` comparison. That keeps the same enabled/disabled result for a nullable shareInfo (null still means false) without touching the counter. A test should build the icons twice with WeChat and copy-link enabled, then check that activeCount equals the number of enabled primary channels after each build.